The radio list activity is hard to read because its names say nothing. The item click handler's position parameter is just `arg2`, and the Toast variables are called `quitoast` even though they show "remote not supported" and "already playing" messages, not a quit prompt. The same naming is being cleaned up in the other activities and views. Rename these for readability without changing what the screen does: the same messages, the same mode and item set, the same request sent.

In `sp_radioActivity`, the list's `onItemClick` takes `int arg2`, which is the clicked position. It is stored straight into `config.music.musicitem` after `musicmode` is set to 2, and then the `GET_ISPLAY` request goes out through `config.SendHttp`. If the current device is not local, a Toast with `nosupportremote` is shown instead. The handler shows a second Toast with `isplay` when the result equals "400". Both Toasts are named `quitoast`, which is probably copied from a quit-confirmation toast elsewhere and is misleading here. I am renaming `arg2` to `position`, since `onItemClick`'s third argument is the item position, and calling both Toasts `toast`. `arg0`, `arg1` and `arg3` stay as they are because they are unused. This matches the naming in `sp_RuleList`, where the same parameter becomes `position`, and in `sp_musicplayer`, where `quittoast` becomes `toast`.

This is a pure rename. Each Toast is a local variable in its own block, so reusing the name `toast` in both places cannot clash. The comment saying mode and item are set before the reply arrives stays accurate. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm unchanged behaviour: tapping item N on a local device sets `musicmode` to 2 and `musicitem` to N before the request. A non-local device and a "400" reply should still show their centred long Toasts.